The resource-ID consistency test checks that no two R inner classes share a type byte, but it still passes when a single class's IDs are spread across several type bytes. It should also fail in that case, so that each R inner class maps to exactly one type byte.

Today the test walks every field of every nested class of R. It checks the 0x7f package byte and that each ID is unique. It also keeps a map from type byte, (id >> 16) & 0xff, to the owning class name. If the byte is unseen it claims it for the current class; otherwise it asserts the stored owner matches. That is one-directional. A byte can't belong to two classes, but one class can own several bytes, because each new byte is simply claimed for it. So a broken R where, say, one class's entries land under two type IDs goes unnoticed.

I'll track the type byte per class instead. The first field of a class fixes the byte. At that point I assert nothing else holds it, using assertNull on the result of types.put so the lookup and the claim are one step. Every field, the first included, must then match that byte. This covers both directions in one pass. A class with no declared fields never sets its byte and adds nothing, which is fine. The order of getDeclaredFields doesn't matter, since any field that disagrees fails. Nothing outside this test needs to change.